The column helpers that change a typed column in place (fill, rotate, reverse, sort, insert, remove, swap and delete-range) each run their own direct call to check whether the column may be modified. The rest of the codebase is being moved so that this mutability handling happens through one shared path. These helpers should go through that same path, so that any later change to how read-only columns are rejected applies to them too. What each operation observably does must not change: the same inputs succeed, the same inputs are rejected, and rejection happens at the same point.

Every mutating method in ColumnOps starts with MutationGuard.checkMutable(column, someByte). Sorting is the exception: sortSpan, sortRangeChecked and the unnamed sort near line 768 make the call only inside the `arr != null && getSize(...) > 1` branch. Each call site passes its own byte constant, such as -33 in fillRange, -43 in rotate and -121 in both reverse and removeAt. The helpers therefore reach the guard class directly, and that is the coupling I want to remove. The other files in this change probably move this check behind Codes.dispatch, so ColumnOps needs to call that instead.

I'm keeping the change mechanical. Each checkMutable(x, b) becomes Codes.dispatch(x, b), with the same receiver and the same byte literal at the same position in the method. I could fold the guard into a single private helper in ColumnOps, or push it into TypedArray itself. Either would move where the check runs relative to size reads and bounds checks, and both would touch many files that this task doesn't need to touch. Keeping each per-site byte unchanged also avoids guessing what those values mean. Their purpose is unclear to me, so I carry them over as they are.

Ordering is where this could quietly break things, so I'm keeping it exactly as it is. In removeRange, removeRangeAt, deleteRange and deleteRangeFrom, the guard runs before the `length == 0` early return. A zero-length removal on a read-only column still goes through the check. In swap and swapElements, the guard runs before the index bounds test and before the equal-indices shortcut. In rotate, rotateWrapped, rotateAll, reverse, reverseAll and reverseColumn, the guard runs before the `size <= 1` return. The sort methods do the opposite: a null column or one of size 0 or 1 never reaches the guard, and their comments say so. All of these orderings stay the same. Only the name of the called method changes.

Outside this file, I still need to confirm that Codes.dispatch accepts a TypedArray and a byte and rejects a non-mutable column in the same way checkMutable did. That means the same exception type, thrown before any write. If it differs, callers that catch the old exception would behave differently. I also need to search for any remaining direct callers of MutationGuard.checkMutable in other files and decide whether that method stays. If nothing else calls it once the migration is done, it can probably be removed.

Beyond that, nothing in the method bodies changes. The multiplied size fields, the copyData calls and the checkCapacity calls are untouched, and I'm not going to clean them up in this pass.

For tests, I'd take a read-only column and call each mutating operation on it. Each call should be rejected and the column contents should be unchanged afterwards. I'd add the edge cases that depend on ordering. A zero-length removeRange on a read-only column should still be rejected. A swap with equal, in-range indices on a read-only column should be rejected. A sort of a read-only column with one element, or of a null column, should not be rejected. On a mutable column, a sample of the operations should give the same results as they do now, to confirm that routing through dispatch adds no other side effect.